The font helper that applies the app typeface across an activity's views names its locals and parameters with the "m" prefix. The convention reserves "m" for member fields, so this misleads anyone reading the method, who can take a local for instance state. The method's parameters and locals should follow the project's naming rules for parameters and plain locals. Callers, and how fonts get applied, must stay exactly the same.

Right now setAppFont takes mContainer and mFont. It returns early if either is null and loops over the container's children using mCount and mChild. It sets the typeface on any TextView. For a nested ViewGroup it recurses with the same reflect flag. When reflect is true it looks up a public setTypeface(Typeface) method with mSetTypeface and invokes it, and it swallows any exception. None of these names are fields, but the "m" prefix makes them look like fields. That is the whole problem. The behaviour itself is fine.

My plan is to rename parameters to a "z" prefix, giving zContainer and zFont. This is probably the convention the rest of the project is adopting for parameters. Plain locals lose their prefix and become count, child and setTypeface. The javadoc @param tags have to follow the parameter names or the docs go stale. The local setTypeface shares its name with the method being called on TextView, but they live in different namespaces, so nothing clashes.

The rename must leave the logic alone. That includes the null guard, the instanceof order (TextView before ViewGroup), the recursive call passing reflect, and the empty catch. Since it is a pure rename, the existing tests should pass as they are. If none exist, a quick check would be good: build a nested layout, confirm every TextView gets the typeface, and confirm a null container or font does nothing.